The app runner's script language can click views, click text, pick list items, type text, wait, go back, dump and take screenshots. It has no way to touch a view at a chosen point inside it. Some screens only react to a touch at a particular spot within a view, so a script cannot drive them. A script command is wanted that taps a view by its ID at given X and Y coordinates.

LaunchApp reads the script from the app.script property. It splits the script into commands on ';' and dispatches on each command's prefix. Each command becomes a call on AppDriver: click, clickText, item (which takes the position after the last ':'), type (which splits on '='), wait, and so on. No command passes a position within a view. I'll add a tap:ID:X:Y command, put it in the header comment's list, and dispatch it to AppDriver.tap with the ID and two integers.

I split the argument on ':' into three parts. That is enough here because view IDs have no colons. The item parser uses lastIndexOf only because it needs a single trailing number. Coordinates are probably relative to the view, but how AppDriver.tap maps them still needs a look when I write or check it in that class. A tap command with too few parts or non-numeric coordinates will throw either ArrayIndexOutOfBounds or NumberFormatException, which matches how the other commands fail. A useful check is a script that taps a known view at a known point and then dumps the result, to confirm the touch lands where it should.